The screens call the dictionary and save endpoints through a mix of names for the same request. Examples are getMasterCodes, al, ak and getProjectCategories, split across session and apiService. Callers should use one consistent, descriptive set of session methods, so the API layer is easier to follow and maintain.

Today this activity loads its master-code names through session.getMasterCodes and submits the form through session.saveConsult. Elsewhere the same first-level dictionary request shows up as getMasterCodes, al, ak or apiService.getProjectCategories. Some screens go through apiService rather than session. The session interface is being renamed to descriptive names, so in this activity getMasterCodes becomes getFirstLevelCodes and saveConsult becomes saveCounselRecord. The other callers move with it. PatchSendMsgActivity's apiService calls move onto session, and SourceSelectFragment, which may send a superId, goes to getDictList instead.

Only the method names change here. The params map, the signing order with "secret" put last, the transformers and the observers stay as they are. The session interface and any other callers of the old names still need a look so that everything compiles. A test should confirm that the same endpoints are hit with the same signed parameters, and that the name-to-code mapping in submitConsult still works.